The payment screens are full of explicit casts on view lookups, in the form `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The password-setup activity has more than a dozen of them, for twelve digit fields plus the button, icon and layout lookups. The SDK's lookup already returns the type the variable expects, so these casts are only noise. Lint flags them as redundant, and they make the binding code harder to scan. I'd like the view binding cleaned up so each lookup reads as a plain assignment. Behavior must not change: the same views, the same order and the same focus and keyboard setup.

In `bindViews()` every field but `eyesLayout` is bound with an explicit cast. That covers the six `passwordEt` fields, the six `confirmPasswordEt` fields, `registerButton`, `eyesIcon` and `emailLayout`. The local `mailInput` further down is cast the same way. Nearby, `eyesLayout=findViewById(R.id.eyes_layout)` already has no cast. So the file mixes both styles, and the uncast form evidently compiles against the project's SDK.

The casts became redundant once `findViewById` turned generic and began inferring its return type from the assignment target. With that signature the casts add nothing, and the IDE reports them as redundant. Nothing is actually broken. The goal is readability and clearing the warnings, not a fix.

I could introduce a view-binding library or a helper that wraps the lookups. That would be a much larger change across many screens, and it would alter initialization order around the focus and soft-input calls in `bindViews()`. Dropping the cast is the smallest edit that removes the noise, and it leaves each assignment at the same position relative to `requestFocus()` and `setSoftInputMode`.

The one real edge case is type inference. It only works when the target has a concrete declared type. For the fields, the declared types are the ones the casts named, since each cast is assigned to that field, and `mailInput` is declared `EditText` locally. If any field were declared as plain `View` but used as a subtype, removing the cast would break compilation. That's worth a quick look at the declarations. A lookup passed straight into a method argument without an assignment would need a type witness instead, but in this file each lookup is a direct assignment. The runtime behavior matches the old cast: a wrong view type still throws `ClassCastException`. The throw simply happens at the implicit cast the compiler inserts. The null check on `mailInput` stays meaningful because a missing id still returns null.

The same pattern runs through the other payment screens. Those include the temp-password verification activity, the credit card pay fragment (which looks views up via `rootView.findViewById`) and the price confirmation activity. I'll apply the identical edit there too so the codebase ends up consistent. I also need to check whether imports like `RelativeLayout`, `Button` or `ImageView` are still used after the casts go. The field declarations probably still reference them, so the imports likely stay, but an unused import should be removed.

There's no new logic here to test. The useful check is a smoke test of `SetAlleypayPasswordActivity`. It should confirm that the activity launches, the first password digit gets focus with the keyboard visible, and the eye toggle still switches visibility across `passwordFields`. It should also cover that `emailLayout` appears when `payProcedure==1`. Beyond that, a clean compile and an empty redundant-cast lint report are the main signals.